In the claim lead lists, a row that once showed a lead whose owner has left (isLeave "Y") keeps that look after scrolling, even when the row is reused for a lead that has not left. It stays greyed, with the stop-grab icon and the decline label still showing. Users see ordinary leads that look disabled. Rows for leads that have not left should always show the normal look from the layout: dark text, white background, and neither the stop-grab icon nor the decline label.

In ClaimItemAdapter's convert, the branch for isLeave "Y" greys the plate, contact, time, distance and title labels with #9B9B9B. It also changes the item background, shows the disable_query icon and makes deny_come visible. There is no else branch, and the existing comment already says so: "this branch has no matching reset". BaseQuickAdapter recycles its view holders, so a holder first bound to a departed lead carries those settings into its next bind. The bug comes from that recycling, not from the data.

I could rebind with fresh inflation or clear the state at the start of convert. A plain else branch is simpler and matches the existing if. It sets each text view the "Y" branch touches back to #333333, sets item_view back to white, and hides disableQuery and denyCome. The list of views has to mirror the "Y" branch exactly, or one label stays grey. I should check the layout so these values really are its defaults. I also need to change the comment above the branch, because it now says the opposite of what the code will do.

For the test, I will extend the existing ClaimBaseFragmentTest after the list settles. I take the holder at position 0, set the bean's isLeave to "Y" and bind it, then set it to "N" and bind the same holder again. The test then asserts that disable_query is GONE and that txt_licenseNo's current text colour is #333333. That reproduces the recycling case directly, without needing any scrolling.